The profile upload requests open their "google_login_pref" and "login_pref" preference stores with a bare 0 as the mode argument. The constructor of ProfileUploadRequest also has the unclear parameter names profile2 and str. This is hard to read and easy to get wrong later. The three upload request classes should spell out the preference mode by name and use descriptive parameter names, and behaviour must not change.

Today ProfileUploadRequest, ProfileNewUploadRequest and EKYCProfileUploadRequest each read the stored password the same way. The "pass" key in "google_login_pref" wins. "login_pref"/"password" is read only when that key is absent, and an empty string is sent if neither is present. Each call to getSharedPreferences passes the literal 0. That value equals Context.MODE_PRIVATE, so I can replace the literal with the named constant and add the android.content.Context import in each file. The value stays the same and the lookup order is untouched. I am using the constant rather than some wrapper helper because the three classes each call getSharedPreferences directly on their own activity field, and a shared helper would be a larger change than the readability problem calls for.

In ProfileUploadRequest the constructor takes profile2 and str. I rename them to profile and url, which matches what super(url, ...) receives. Because the parameter now shadows the field, the assignment has to keep the this.profile qualifier. Otherwise it would assign the parameter to itself and leave the field null. A test should pin down that profile is stored and that the getParams fallback still works: the "pass" key is preferred, "login_pref" is read when it is absent, and an empty string is sent when neither store holds a password.